When several user-data updates arrive before the render thread runs, each queued event is processed with the last update's JSON and user instead of its own. Earlier updates are lost or applied with the wrong data. Each posted update should carry and apply the values it was posted with.

Right now UserDataManager keeps one EventHandler in the eventHandler field. In applyUpdate, just before DinoGame.getInstance().postToRender, it overwrites eventHandler.eventJson and eventHandler.user and posts that same object. The field comment says a queued run "reads the latest values". That is exactly the bug. If two updates are posted before the render thread runs, both queued entries point to one object, and both read the second update's json and userData. The first update's values are gone.

The simplest fix is to build a fresh EventHandler in applyUpdate before filling in its fields and posting it. Each queued runnable then holds its own json and user. Reassigning the field keeps any other code that reads eventHandler working, though that code probably still deserves a look. I'll rewrite the comment to say each update gets its own handler. A test should post two updates back to back before the render queue drains and check that each run sees its own json and user.